Blank-string checks across the codebase go through a custom helper, StringUtils2.isBlank, instead of the standard Kotlin library. In SaveEventCoroutine this is redundant. It should use the standard blankness check, so the helper's uses can be retired and the code reads idiomatically.

In SaveEventCoroutine, the recurring-series branch runs only when series.recurrenceRule is non-null and not blank. The blank test is StringUtils2.isBlank, which is also imported for this purpose. The null check already narrows recurrenceRule to a non-null String, so Kotlin's own isBlank extension can be called on it directly. That lets me drop the StringUtils2 import. The same swap is going on in other Kotlin files, and Java callers move to StringsKt.isBlank.

The condition keeps its meaning as long as StringUtils2.isBlank matches the standard definition: empty, or only whitespace. I should check that its notion of whitespace agrees with Kotlin's before relying on that. Null is still handled by the explicit check first. For a test, I'd pin down three cases. A null rule, an empty rule, and a whitespace-only rule should all skip the edit-scope lookup. A real rule should still reach findApplicableEditScopes.